The internal report object is built in two separate places in the launching callback, once on failure with empty values and once on success with the launching stability and app type code. The two paths can drift apart. The report should be built in one place, once per process, using launching values when they exist, with no behaviour change.

Right now the callback of `LaunchingRequest` checks `error != null || response == null`. On that path it builds a `GamebaseInternalReport` with null stability and app type code if none exists yet. On success it parses `LaunchingInfo` and builds the report with `info.stability` and `info.appTypeCode`, again only if `internalReport` is null. The result is the same either way, but the construction is duplicated with different arguments. That is easy to break when the constructor or the arguments change. I'll parse the launching info first, only when there is no error, and build the report once from `info?.stability` and `info?.appTypeCode`. Then failure and success share one construction.

A report first made after a failed launching keeps its null values. Later successful launchings reuse it and update it by observing, since `report` is in the observer list. I'll note this in a comment. One edge: an error-free null response would now fail at `response!!` rather than at `error!!`. Both crash, so I'm leaving that alone. A test should check that a failure followed by a success reuses the same report instance.